Generated factory classes such as AggregateProviderFactory2 implement an oddly named Provider5 interface rather than Dagger's own factory contract. They should be recognised as Dagger factories, so the component wiring and tooling that expect that type treat them consistently across the codebase.

AggregateProviderFactory2 builds a RepaymentViewModel2 from 27 javax.inject providers and resolves each one only inside get. Today it implements Provider5<RepaymentViewModel2>. That name is unclear, and it keeps the class outside Dagger's usual factory contract, which is dagger.internal.Factory. The same pattern shows up in many sibling factories, including RepositoryFactory3, DsgMapperFactory and ValueProviderFactory. So I am switching all of them to the same supertype rather than patching this one, and keeping a type argument wherever a class already has one.

The body stays as it is. It still calls get on each provider and still keeps the factoryA…factoryLast field naming. Since Factory extends Provider, anything that currently calls get keeps working. I still need to check that nothing depends on Provider5 specifically, such as casts or bindings, and whether Provider5 becomes unused afterwards. A compile check across the module is the key test. A small test should also confirm that the factory is assignable to Factory and that get still builds a new RepaymentViewModel2 on each call.